The ComponentProvider accessors have names that do not match what they return. For example, getUseCaseRegistry returns a UseCaseExecutor and createFeedbackPresenter builds a count use case. Callers such as ChatService read as if they wire up presenters and controllers that are not there. The accessor names should describe the objects they actually provide, so the wiring code can be trusted when reading it.

In ChatService, the setup assigns useCaseRunner from getUseCaseRegistry, builds LoadEndUser from getNetworkDataSource, and takes leaveUseCase from createFeedbackPresenter. When a stored chat fails to restore, it calls createErrorPresenter(this).handleError(1100). Judging from the return types in ComponentProvider, these names are wrong. getCoreComponent returns ApiClient, getChatController returns AuthManager, getAsyncExecutor returns a JsonConverter, and createErrorPresenter returns an ErrorHandler. I'll rename each method after its type or use case: getUseCaseExecutor, getEndUserRepository, createCountUseCase, createErrorHandler, getApiClient, getAuthManager and so on. I'll also rename the locals inside ComponentProvider to match.

This is a pure rename, so behaviour must not change. The singleton creation order in getApiClient stays the same. The 1100 error code in this service stays the same, as does the 1000 code in CallService. Every caller has to move together: CallService, ScheduleTimePickerFragment, PhoneNumberInputDialogFragment, and probably others that still need a look. No new test is needed beyond a clean compile and the existing suites still passing.